The order-change carrier screens no longer compile against the current request and dialog definitions. The vehicle-check requests identify the calling screen by a field that has been renamed, and the change-decision calls now reject nullable arguments. `SpeedGoodsDialog` likewise now expects a non-null description. The agree flow in the change-carrier fragment should build and behave as before. It must still send "3" as the check source and still reach the TMS or regular decision path as appropriate.

Today the fragment builds `ReqCheckVehicleAffiliatedCompany` and `ReqCheckPersonVehiclePhoto` with a `mode = "3"` named argument. The request classes now use `checkSource` for that parameter, so the named argument no longer resolves. In the agree handler, `tItem?.changeRecordId`, `tItem?.orderId` and `tItem?.changeOrderSource` are passed straight to `decideChangeTms` and `decideChangeAgree`. `rsp.data?.channelDesc` goes straight to `SpeedGoodsDialog().show`. Those parameters are probably non-null `String` now, which matches the related edits elsewhere (e.g. `orderSource` renamed to `changeOrderSource` in `Req4decideChange`, and `null` replaced by `""` in another `ReqCheckVehicleAffiliatedCompany` call).

I rename the argument to `checkSource` and keep the value "3". For the nullable values I default to `""` with `?:`, in line with how this file already handles `newVehicleId ?: ""` and `newValue ?: ""`. I leave `carrierHandleUserId` alone, since that parameter presumably still accepts null; I should confirm its signature. I choose empty-string fallbacks rather than `!!`. If `tItem` is null, the call then still goes out with blanks instead of crashing. That matches what the server likely received before when null was serialized or omitted, but it's worth a look. A test should pin down three things: the check requests carry checkSource "3", source "2" routes to `decideChangeTms`, and a missing `channelDesc` shows the dialog with empty text.